Selecting the "save log to SD card" radio option on the auto-send log setting screen is not covered by any test. The choice should be stored as send type 4 together with the RD user upload level, and the service should be told that the settings changed. Without a test, a regression here goes unnoticed.

Each radio option on the auto-send log setting screen records a send type under "APR_Send_Type", and the upload level under "Uplad_Level". The service is then started with the "APR_Setting" extra so it picks up the change. The SD-card option, Radiosave_log_sd, has no test. I want one that opens the screen, clicks that radio button, and asserts three things. The stored send type is 4. The stored level is APRFunction.RD_USER_LEVEL. The last started service carries APR_Setting set to true.

I use lastService() here rather than nextService(), because the screen may start the service more than once while it opens. Only the intent that follows the click matters, and I should confirm that helper in the test base. The defaults passed to getInt are -1 and 0, so a missing write fails the test instead of passing by accident. Other tests nearby are being adjusted for receiver timing, but this screen probably writes directly, so no looper idling should be needed.